The login integration tests repeat the same four-step registration sequence (open the start page, fill in name and email, click register) in several places, including twice within the test that registers without a mail server. The duplication makes the tests longer than they need to be and means any change to the registration form's field ids has to be made in several spots. I want each test to express registration as one step taking a name and an email. What each test asserts should stay the same.

In LoginIT, three tests each inline the registration flow. They call n.abrir(""), write into "registro:nombre" and "registro:email", then click "registro:registrar". Only the name and email vary. One test uses nombre + "@localhost" and another uses "otro@localhost". The test sinServidorDeCorreoNoSeRegistraYElNombreQuedaLibre does it twice: once with the mail server stopped, then again after iniciarCorreo(). The second time it skips n.abrir("") and reuses the page left by the failed attempt.

I'll pull the sequence into a private helper that takes the name and the email, and have each test call it. This matches what I'm doing in ModeloIT, where abrirMetodos is being changed to take the Metrica so that unMetodoElegidoSeElimina can reuse it instead of repeating the navigation. I could write a helper that skips opening the page, but that would serve only the one retry case. Always opening the start page is simpler and more uniform.

That choice changes the retry in the no-mail-server test. It will now reload the start page before registering again. It no longer resubmits from the error page. That should be harmless and arguably more realistic, because the test's real claim is that the name stays free after a failed send, not that the form stays filled. I still need to check that the start page shows the registration form after a fresh load, which the other tests already depend on. The assertions stay as they are: the "Se envió la contraseña a …" message, the "No se pudo registrar el usuario" text, and zero received messages when the name is taken. Running the three tests should confirm nothing shifted.